The colorable text input layout looks up the superclass's private hint-color fields by names that do not match the fields TextInputLayout actually declares. The lookup throws, only a log line results, and the custom hint color never applies. Focused and unfocused hints should both show the chosen color.

Right now ColorableTextInputLayout reflects into TextInputLayout for two private fields, named "j" and "k", which it treats as the default and focused hint text colors. The class's own comment says that if the names do not match the superclass's private fields, getDeclaredField throws and only a log line results. The superclass now probably uses readable names, like the mEditText that code elsewhere reaches on it. So both lookups fail and the step that gives both hint states the same color never happens. The fix is to look up "mDefaultTextColor" and "mFocusedTextColor" instead. The caching in hintTextColorField and focusedHintColorField stays as it is, as do setAccessible and the assignment of one color to both fields.

I still need to confirm that these exact names exist on the TextInputLayout this project links against, because a wrong name fails quietly again. A public setter would avoid reflection, but the code is plainly written around reflection, so I keep to that. A test should set a hint color, focus and unfocus the field, check that the hint color stays the same, and check that no reflection error is logged.